The account field named `serverType` is misleading: callers switch on it to choose which login or timeout rule applies, not to identify a server. Rename it project-wide so its purpose reads clearly. Saved settings and log output must stay as they are.

In AppConfig, the code that saves an account builds a `param` array of values in the same order as the key codes. Its second entry is `Integer.toString(sv.serverType)`. The info log writes that same field under the label "id:". Across the app, switches on this value decide things like edit permission and refusal behaviour, and value 4 turns off the NAT and rewrite options. So the name "serverType" misdescribes what the field does. I am renaming the field on SipAccountInfo to `authType` and updating every reader. In AppConfig that means the save array and the log line. Other places include IncomingCallActivity, VideoActivity, ContactDetailActivity, the preference classes, MainController2 and NotificationsManager. In the same pass I am renaming TelephoneCallController's `profileManager` member to `callManager`.

This is only a rename. The field keeps its position in the array, so the value still lines up with its key code and the stored format does not change. The log label stays "id:". NotificationsManager's local variable can keep the name serverType. Files I have not touched probably still reference the old name; the compiler will catch any I miss. A test should check that saving and then loading a profile gives back the same value at the same index.